The custom action bar offers per-screen styles, but the module only ever draws one look: a dark bar with white back text and title. The style switching adds API and code paths that never do anything different. The bar should always draw that look, with simpler code and accurate docs.

Today `CustomActionBar.Style` has a single value, `DEFAULT`, which carries a background and a text colour resource. The constructor calls the public `setStyle(Style.DEFAULT)`. In `BaseActivityView`, after `showActionBar`, the value from `getActionBarType()` is passed to `setStyle` again when it is not null. So every screen ends up with the same colours whatever it returns. I will apply `alijk_base_action_bar_bg` and `alijk_base_action_bar_text` directly in the constructor. Option items keep their own colours, as before. `Style` shrinks to a bare `DEFAULT`, `setStyle` goes away, and the base activity stops calling it.

I keep the abstract `getActionBarType()` rather than deleting it. Subclasses probably implement it, and dropping it would break all of them at once. Its doc must now say that the value is not used. Any other caller of `setStyle` still needs a look. I also reword the `onRefreshBtnClicked` comment to say the error view stays when there is still no connection. Before I commit that wording, I need to confirm the body really behaves that way. A test should check that a freshly built bar has the dark background and the white back and title text, and that a screen returning null gets the same look.